The notifications list misbehaves as rows are reused while scrolling. Toggling the "loading more" footer sometimes animates or removes the wrong row. A notification without a link can still react to taps with another notification's link. The extra-products label can linger on items with few products. Action buttons can stay disabled or hidden from a previous item. Each row should reflect only its own data.

In the loading toggle, `notifyItemInserted(itemCount)` and `notifyItemRemoved(itemCount + 1)` use positions that depend on whether `itemCount` already counts the footer. Once `isLoadingMore` has flipped, the removal position `itemCount + 1` is past the end of the list. The footer probably sits right after the notifications, so both insert and remove should use `notifications.size`. That value does not depend on the flag, which also avoids relying on the order of the assignment and the notify call.

The other bugs come from view recycling. Bind paths set state in one branch and leave it alone in the other. When `notification.url` is null, the old click listener on `textView4` stays, so I clear it through the elvis branch. `bindProducts` shows `textView5` when there are more than three products but never hides it otherwise, and its KDoc says visibility is left untouched. I'll hide it and fix the comment. The button binding probably disables or hides `firstButton` in some states further down. So I reset it to enabled and visible up front, before the archived and read branches run, rather than adding an else to each one. `secondButton` might need the same treatment; I should check what those branches do to it. Tests should bind a row with a link and more than three products, then rebind it with a null URL and few products. They should assert there is no click listener, the label is hidden, and the first button is enabled. Tests should also check that the notify positions equal `notifications.size`.